The order form fragment hard-codes several meaningful values as bare numbers: the user type it forces on open (1), the maximum digits for the shipping amount (7) and goods amount (9) fields, and the order status (2) that locks the pickup phone and address. These are hard to read and can silently drift from the app's shared definitions. The fragment should use the project's existing named constants for the merchant role, the two amount input limits and the delivering status, so behaviour stays identical while the intent is clear and kept in one place.

Today onCreateView calls AppConfig.user.setUserType(1) before building the view. The shipping and goods amount fields rebuild their InputFilter.LengthFilter in two places each: once in the text listener after an edit, and once after the value is reformatted with Utils.beautyMoneyFormat. The limit is spaceCount plus 7 minus 1 for shipping and spaceCount plus 9 minus 1 for goods, where spaceCount is the number of space-separated groups in the text. Later, when an existing order is loaded, a status equal to 2 disables orderPhoneText, txtPickupAddress and btnMap.

None of this is wrong, but each number stands alone with no meaning attached. The two amount limits are repeated in two places per field, so a future change to one copy could miss the other and leave the field behaving differently after an edit and after reformatting. The status check duplicates knowledge that belongs with the order model, and the user type duplicates the role definition. I plan to use FieldsConstant.ROLE_MERCHANT, FieldsConstant.LENGTH_SHIP_AMOUNT_INPUT, FieldsConstant.LENGTH_GOOD_AMOUNT_INPUT and MerchantOrder.STATUS_DELIVERING, which the project already relies on, rather than adding private constants in the fragment. Local constants would tidy this file but would still fork the values from the rest of the app.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that ROLE_MERCHANT is 1, that the two length constants are 7 and 9, and that STATUS_DELIVERING is 2. A mismatch in the length constants would change how many digits the fields accept. A mismatch in the status would change which orders lock their pickup details. I keep the spaceCount arithmetic, including the minus one, exactly as it is, so the only change is the source of the base digit count. The comment that mentions "status 2" and the one giving a limit of 11 for the goods field may go stale or read oddly next to the named values. They are worth a look, but they do not affect behaviour.

A test should pin down that typing into either amount field still caps the digit count at the same limit, both after a normal edit and after the formatted value is written back. It should also check that an order whose status is the delivering status still disables the phone field, the address field and the map button, while other statuses leave them enabled. Finally it should check that opening the fragment still sets the user type to the merchant role.